Null-safe string emptiness checks are spread across many differently named helpers in different packages: StringChecks in app.text, and StringUtils under strings, text, util, app.strings and com.prilatix.util. Screens such as the replication test result details import whichever one happened to be nearby. This makes the code harder to read and maintain, and it invites subtle differences in behaviour. The wanted outcome is one shared text helper under app.text, named StringUtils, that every screen uses. Visible behaviour must not change, for example which detail rows and share-text lines appear.

Today ReplicationTestResultDetailsFragment imports app.text.StringChecks and calls StringChecks.isEmpty in four places. Three of them decide what goes into the share text: the target server line, the description and the error message. The fourth decides whether an error-message WrapperItem is added to the details list. Other screens do the same kind of check through several StringUtils classes in unrelated packages. The cause is duplication, not a bug. I want all of these to resolve to one class, app.text.StringUtils.

The new StringUtils has isEmpty(CharSequence), which returns true when the value is null or has length zero. It also has overloads and aliases for collections and for blank text. In this fragment I switch the import and each call site to StringUtils.isEmpty. I do not move to isBlank, because that would hide whitespace-only descriptions or error messages that are shown today. That would be a change in behaviour, not a consolidation. I also leave the unconditional rows alone, such as the description row built through FormatUtils.displayText. For a null or empty value, the new isEmpty should behave like StringChecks.isEmpty. I still need to check StringChecks itself to make sure it did not trim or treat other inputs specially. If it did, these guards would behave differently.

Other files change as well. ReceiveConnectorFragment and many others swap their old StringUtils or StringChecks imports to app.text.StringUtils, and some also move ToastUtils and MessageBuilder into the app.* packages. Every caller's method names have to exist on the new class, so I probably need to grep for any call that the new class lacks. A unit test should pin down isEmpty for null, an empty string and a single space (not empty). It should also check that the fragment adds the error-message row only when getErrorMessage() is non-empty.